ColorTools offers the same "parse a colour string, else use a default" operation under several names: parseColorWithDefault, parseColorWithFallback, and the cryptic one-letter b. Plain parsing also goes through an unclear a. Call sites read inconsistently, so it is hard to see they do the same thing. Make every caller use one clear name.

In ProductItemCardView the tag background is a gradient whose two ends come from ColorTools.parseColorWithDefault(startColor, "#FF5C71") and parseColorWithDefault(endColor, "#FF0000"). Elsewhere the same operation appears as parseColorWithFallback in ShopCartOneAdapter and as the one-letter b in ExpandBallView, ShopCartThreeAdapter and OrderServiceAdapt. Plain parsing appears as a. The names differ, but the calls all look like the same parse-with-default job. That makes call sites hard to compare and invites people to add a fourth spelling. I pick one name, parseColorOrFallback, and give plain parsing a readable name, parseColor. I could instead keep one of the existing spellings. But "Default" and "Fallback" are each half-used, and a and b say nothing.

This is a rename, so the fallback colours stay exactly as they are at each site. Before I merge the variants I still need to read the ColorTools bodies to confirm they really behave the same. In particular I should check how each handles null, a value missing its "#", or a malformed string, and whether any of them catches exceptions differently. Every caller across the project has to move at once, and files not looked at yet may still call the old names. A test should pin down that a valid string parses, and that null or invalid input returns the parsed fallback.